The chapter list adapters, including the audit list, fill in row number, title and date through a view-holder call named only `a`, so a reader cannot tell what it does. I want every adapter to use the holder's clearly named text setter instead. On screen nothing should change: the same numbers, the same fallback title and the same dates.

In AuditAdapter, `convert` sets txtNumber through `helper.a`. When `sortOrder` is 1 the number is the adapter position plus one. Otherwise `chapters.size()` is added first. Both are formatted with "%02d". The same call sets txtTitle, falling back to "无标题章节" when the title is empty, and txtDate from `getCreate_time()`. The only problem is readability. The two-argument `a` is a text setter, but its name says nothing, and other adapters have the same pattern. I will switch each of these calls to `setText` with unchanged arguments, so the displayed strings stay identical. I still need to check that `setText` accepts the same argument type as `a`.

I cannot just rename every `a`. The holder also has a one-argument `a`, used in UserChapterAdapter as `helper.a(R.id.linLayout)`, so only the two-argument text calls change. Sibling adapters need the same change, and SpeechLiveAdapter does the same job with `N`. I am leaving `helper.c` and the other view lookups alone to keep this narrow. A test should check that the rendered values are unchanged: "01" at position 0 in mode 1, the count offset otherwise, the fallback title, and the date.